The keyword entry view needs the stored keywords so it can offer suggestions, both the full set in alphabetical order and the recently used ones. The keyword database has only an insert path today, so nothing can read the stored keywords back out.

Today the keywords table is only written: insertWithOnConflict puts a row in with conflict mode 5, and there is no query that returns keyword text. The reworked KeywordView_V2 now depends on PhotoDatabase instead of the old Database class. It probably wants two lists, an alphabetical list for autocomplete and a short newest-first list for quick picks. I'll add two public static readers that share one private helper. The helper runs a raw query on the static database and collects column 0 into a String[], sized from cursor.getCount(). It returns null when moveToFirst fails and closes the cursor in a finally block. The recent query orders by insertOn descending and is capped at 200 rows.

I return null rather than an empty array because that is the documented contract, so callers have to null-check. The cap of 200 keeps suggestion lists bounded. The helper assumes the static database is already open. I still need to confirm that insertOn is actually populated when keywords are inserted, and that the view handles a null result.

A test should pin down three things: null on an empty table, text ordering from the full query, and that the recent query returns newest first and at most 200 entries.